Users who want Dolby Atmos on devices where it is not detected as supported have no way to force it from the settings screen today. A hidden toggle is wanted: tapping the "Audio espacial" title five times in quick succession should switch forced Atmos on (with a confirmation message) or off again, and the choice should persist across sessions.

Right now the "Audio espacial" row in SettingsContent is a plain text label next to a Switch bound to the `spatial` preference. Tapping the title does nothing. The settings side is being changed so the title carries a click handler, remembered in the composer, that counts quick taps and flips an `atmosForced` preference. Because the title becomes clickable, the existing expectations in SettingsJobsTest that render the row as "Audio espacial\n{on}" have to change to the bracketed "[Audio espacial]\n{on}" form. The brackets probably mark a clickable node in the tree the helpers print. Those asserts check the same switch state as before, only with the new rendering.

The new test has to pin down the tap-counting rules rather than just the happy path. Four taps, then a pause longer than 2 seconds (the test sleeps 2100 ms), then four more must not trigger anything. That shows the counter resets after a gap instead of adding up across slow taps. The next tap, the fifth in that run, must show "Modo Atmos forzado activado" and store `atmosForced` as true. Then, with the switch flipped, another five taps must turn `atmosForced` back off, and the test expects `spatial` to end up false as well. I read `atmosForced` through `repository.prefs` directly so the test checks what was persisted, not only what the UI shows.